The rewarded-ad callback in app.ads2 is typed against classes and methods with unclear one-letter names: it extends an unexplained base class, overrides c, e and g, and takes its callbacks and shared flag as opaque generic types. It no longer lines up with the rest of the ad code, which now works against the Google Mobile Ads SDK and the project's own utility and logging classes. The callback should plug into the SDK's full-screen content callback and accept ordinary Kotlin function and flag types. Dismiss, failure and show outcomes should be reported exactly as they are now.

Today RewardedAdCallback extends n_2 and overrides c, e(q.b_2) and g. On c it resets the screen state through ActivityUtils.setState(activity, false, false), passes state.s to onResult.m, and tracks OK or NOK depending on that flag. On e it calls onDismissed.h(), tracks NOK for both results and logs. On g it sets manager.rewardedAd to null and, per the comment, requests the next ad. The fields use l_2<Boolean, cc.n_2>, x_2 and oc.a_2<cc.n_2>. None of these names say what they are.

The need comes from the surrounding code. RewardedVideoAds now imports FullScreenContentCallback, AdError, RewardedAd and RewardedAdLoadCallback from the SDK, plus Logger and AppUtils from com.dalmenix.relight.util. InterstitialAdListener has already moved to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and it uses AppUtils.setStatusBarHidden. This class has to match. Otherwise it cannot be set as a rewarded ad's content callback, and it keeps depending on the mb packages.

I am keeping the class in Java and retyping it rather than rewriting it in Kotlin, so behaviour stays easy to compare. The Kotlin caller probably passes lambdas and a captured var Boolean. Those arrive as Function0<Unit>, Function1<Boolean, Unit> and Ref.BooleanRef. Typing the fields and constructor that way lets the caller pass them unchanged, and the calls become invoke() and state.element. Because each override keeps @Override, a misspelt SDK method name fails to compile instead of silently never firing. Writing manager.rewardedAd = null from Java depends on that property being a plain field. The @JvmField on it in RewardedVideoAds covers this.

Some details must survive the retyping. The flag is read twice on dismissal, once for onResult and once for the tracked result, and both follow it, with true meaning OK. A failed show must call onDismissed only, not onResult, and must report NOK/NOK. The status-bar call keeps the same false, false arguments. The log tag "RewardedVideoAds" and its messages stay as they are. The Logger import moves package, so its log method probably needs a check that it still exists there.

Whatever constructs this callback also needs a look to confirm it passes the new types. Tests should cover three things. First, dismissal with the flag true calls onResult(true) and tracks OK, and with false calls onResult(false) and tracks NOK. Second, onAdFailedToShowFullScreenContent calls onDismissed once, never calls onResult, and tracks NOK/NOK. Third, onAdShowedFullScreenContent clears manager.rewardedAd and starts the next load.